The parameter names in the chat upload code no longer match what they hold. UploadImageAction calls its AttachmentUploader `api`, and calls the chat session identifier `path`, yet that value is the session id that AttachmentUploader passes in as `conversationId`. This misleads readers into thinking they are dealing with a generic API client and a raw storage path. The names should say what the values are, and the upload behaviour must stay the same.

UploadImageAction takes an `api: AttachmentUploader` and a `path: String`. It sends `path` as the second field of `PathData(1, path)` in the presign request, calls `api.requestPresign`, and then PUTs the bytes through `api.httpClient`. The only caller I need to check is `uploadSingleFile` in AttachmentUploader, which passes `this, image, conversationId, onProgress` positionally. So `path` is really the chat session id. The S3 prefix is probably derived from it by PathData or the server, which is worth a glance. I'm renaming the fields to `uploader` and `sessionId` and updating the KDoc to match. The same cleanup is happening in sibling classes such as SubmitFeedbackAction and ChannelAttachListener.

Because the caller passes arguments positionally, renaming the constructor parameters doesn't break it. I should still search for any named-argument call sites (`api =`, `path =`) elsewhere. The order of the parameters and the value that ends up in `PathData` stay exactly the same. I'm not adding logic. An existing or new test should pin down that the presign request still carries the session id in `PathData` with type 1, and that a null presign response still produces an unsuccessful `UploadResult`.